When a remote check-in is started and the app is closed before the venue answers, the late answer still goes on to request the menu. After the activity is gone, that answer should be dropped and no menu should load. A tab that is only left in the meantime should still get its menu.

Today the session callback in MenuScanFragment and the later loadMenu callback each return early only when isDetached() is true. That is the wrong signal. Closing the app destroys the activity, but the fragment is probably not detached in the sense isDetached() reports. So the callback carries on, calls loadMenu with the captured activity, and a menu request still goes to the gateway. Switching tabs has the opposite problem: it can detach the fragment even though the activity is still alive, and then the menu is not placed on that tab's stack. I'll change both checks to activity.isDestroyed(). That matches the actual lifetime concern, namely touching views or an activity that no longer exists, and it keeps the tab case working.

For the test, CheckInTest should start a remote scan from HomeActivity and destroy the activity before the gateway answers, then settle. It should assert that exactly one session was requested and that the gateway log has no "order_menu" entry. The reviews test in MenuFragmentTest also changes with this work, and I need to check that it still passes.